Users who cannot receive or read the SMS login code have no fallback today. The API client only sends codes by text message. Users should be able to ask for the verification code by voice call to their mobile number, so that phone login still works when SMS fails.

ApiClient already wraps some endpoints in a small method. The SMS one builds RequestParams and hands them to sendRequest with a result class and srcHashCode, so that the caller can cancel the Call later. There is no wrapper for the voice-code endpoint, /app/member/sendsound. I'll add one beside the SMS method, taking srcHashCode and the mobile number. It posts only "mobile" and parses into BaseResult, because the voice endpoint probably returns just a status and not the payload that MemberSendSMSResult carries. I'm not defining a new result type for it. The login screen still needs a look so a voice button can call this and pass the returned Call to cancelRequest, as the SMS login listener does.

In the same pass I'm making the executor field package-visible and not private, so that package-local helpers can reach it. A test should check that sendSound posts to the sendsound path with the given mobile. It should also check that the Call it returns can be cancelled like the SMS request.